The Compose lambda classes, including the lock settings row content, implement the project's own functional interfaces (BinaryLambda, NullaryLambda and OneArgLambda from the functions package). Kotlin code and the Compose runtime expect the standard kotlin.jvm.functions types. These classes therefore can't be passed straight to Kotlin APIs without adapters, and they are inconsistent with the rest of the codebase. They should use the standard Kotlin function interfaces so they work directly with Kotlin callers. Their behaviour must not change.

Right now LockScreenContent implements BinaryLambda and stores onBack and onConfirm as NullaryLambda. Inside its composable body it builds a ReservedLockAction from the captured fields, remembers it, and then casts the remembered object back to NullaryLambda to use as the row's onClick. The sibling classes StateBindAction, TextBindAction, ComposeDialogAction and FlagBindAction follow the same pattern. ReservedLockAction itself implements NullaryLambda.

I want to move all of them to kotlin.jvm.functions: Function2<Object, Object, Object> for the two-argument composable bodies and Function0<Object> for the click callbacks. ReservedLockAction uses Function1 where it needs one argument. I could instead write bridge adapters that wrap the custom interfaces, but that adds a layer to every call site and keeps two parallel interface hierarchies. A direct type swap is simpler.

Edge cases matter most around the remembered cast. That object is created as a ReservedLockAction, so that class must implement Function0 at the same time, or the cast will fail at runtime. I plan a raw cast to Function0, because the generic parameter isn't checked at runtime anyway. Field types, constructor signatures and every caller that builds these classes must change together. Other callers that still pass NullaryLambda instances probably need a look. A test should compose the lock row and check that clicking it invokes the remembered action. It should also check that enabled still follows selectionChanged on an AppSelectionState.